`toIntSafe()` is meant to be a forgiving conversion, yet a String that is still non-numeric after its quotes are stripped, such as "abc" or "1.5", throws NumberFormatException. Callers expect 0 for any non-whole-number input, matching how null and lists already behave.

Right now `Any?.toIntSafe()` strips quotes first. After that, an Int passes through unchanged, anything that is not a String gives 0, and a String goes straight to `toInt()`. Because of that last step, any leftover text that is not a plain integer throws NumberFormatException. The KDoc even records this as intended behaviour, but it contradicts the name and the "1.5 gives 0" promise in the same comment.

I'll replace `toInt()` with `toIntOrNull() ?: 0` so the String branch falls back to 0 like the other branches, and reword the KDoc to match. The body is wrapped in a `try`. I'm not relying on its catch, because I'd rather not depend on exception handling for a normal miss and I haven't rechecked what that catch returns. Callers that currently catch NumberFormatException probably need a look, because they will no longer see it. Tests should cover "\"42\"" giving 42, and "abc", "1.5", "" and an out-of-range value like "99999999999" each giving 0.